The input handlers in the secondary keybind screen store the chosen key in a local variable that is used only once. Small cleanups like this are happening across the mod, and these handlers should read the same way without any change in behaviour.

Both handlers work the same way. In method_25402, while selectedBinding is set, any mouse button becomes the new secondary: the code builds a class_3675.class_306 from click.method_74245() through the mouse type's method_1447, stores it in a local named selected, then calls applySelection. In method_25404, Escape maps to class_3675.field_16237, meaning unbound, and any other key goes through class_3675.method_15985(input). The result is stored in selected and then passed on. The local adds a line and a name but no meaning, so I pass each expression straight into applySelection.

This is purely a readability change. The order of evaluation, the Escape check and the return true all stay as they are, so nothing observable should change. Other files get the same treatment: single-use locals are inlined and fully qualified java.util.List is shortened. A test should confirm that Escape still clears the secondary and that a click still binds the pressed mouse button.